The product view model's field names no longer match the vocabulary used across the rest of the app for the taxed sale price, a product's modifiers and its bundle sections. The mapper that builds it from the product entity needs to follow the renamed fields so everything compiles and reads consistently.

Today the mapper builds the product view model with named arguments. It passes the taxed price as priceWithTax, the preparation notes (reduced to their preparationNote text) as preparationNotes, and the mapped bundle items as bundleItems. The view model's parameters are being renamed, and the neighbouring view models and interactor params are being renamed in the same sweep, so these call-site names must change or the build breaks. Only the argument labels move. The values stay as they are: TaxUtils.addTaxes over productFinalPrice, taxOperationType and taxes; the preparationNote mapping; bundleSectionVMMapper over the entity's bundleItems. The entity-side names stay untouched. I am keeping named arguments rather than positional ones so that any later reordering of the view model's parameters cannot silently swap values.

One trap is that salePrice does not mean the same thing everywhere. Here it holds the taxed figure and price holds productFinalPrice. In the bundle product mapper, salePrice takes the untaxed bundleItemProductPrice and price the taxed one. I need to check which field the views read. A test should pin down three things: salePrice here equals the addTaxes result, modifiers equals the list of note texts in order, and bundleSections has one entry per bundle item. The nested products are mapped recursively through the same map, so the same checks should hold for child products.